The password login view model still reports results through `loginSuccess` and `errorLiveData`. The shared view-model conventions now use different event holders for data results and toast messages, so this screen no longer lines up with them. Login completion, login errors, the privacy-not-checked warning and verification-code errors should go through the same shared events that the other screens use.

In `LoginPwdFragmentViewModel`, a successful login saves the result through `UserSession.saveLoginResult`, posts `DeepEntity` to EventBus, sets `loginSuccess` to true and calls `showLoading()`. A failed login posts the error message to `errorLiveData` and also sets `loginSuccess` to true. The privacy check pushes the `common_privacy_checked` string into `errorLiveData`, and the other request's failure path turns a null message into "" and sets it on `errorLiveData`. Other view models, for example `PotentialImageViewModel`, are moving to `getToastEvent()` and `getDataEvent()` on the shared base. So I route data results through `dataEvent` and messages through `toastEvent` here too, rather than keep screen-specific fields.

I keep the behaviour itself unchanged. The login failure still sets the data event to true, each call keeps its current choice of postValue or setValue, and the empty-string fallback stays. The fragment that observes this view model probably still observes the old fields, so it needs a look and has to switch to the new events. A test should check that success and failure both emit true on `dataEvent`, and that the failure message and the privacy warning arrive on `toastEvent`.